When the rating config has expired, fetching the user's info blocks the calling thread until the rating config comes back from the server. The caller should return right away while the config loads in the background. The test that exercises the rating toggles also needs to keep working.

Right now fetchUserAllInfos subscribes for the user info and then calls refreshRatingConfig on the same thread. That method calls blockingFirst on configPopupsRatingFlow, so whenever the config has expired the caller waits for the network. I want to subscribe to that flow instead and apply setRatingConfigFetchedValues from an observeOn(AndroidSchedulers.mainThread()) callback, which keeps the write on the main thread like the rest of the UI state. The onErrorReturn fallback through buildRatingInfo stays as it is, so on error the values ratingPopupService already holds are set again rather than replaced. I also need to reword the comment that says the call blocks the caller.

The test currently assumes the config is in place as soon as fetchUserAllInfos returns, and that is no longer true. Right before the fetch I'll record the current time. After resolving the rating popup, I'll use StandInApp.idleUntil to wait until getRatingConfigFetchedApiTimeStampValue is at least that time. This probably relies on that timestamp being set when the fetched values are applied, which I still need to check. The test should pin down that the fetched config is eventually applied and that the toggle assertions run against that fetched config, not against stale values.